Editing a growth record in the growth-log message screen breaks in two cases. A record stored without the phone's local image paths loses its server photo when it is saved. A record with no photos at all cannot take a newly picked photo. Both cases should edit and save cleanly, keeping or adding the photos.

When the edit form fills in, it splits growuoModel.getImage_path() on commas whenever getImages() is non-empty. A record the school kept without the phone's paths has an empty, "null" or "1,1,1" image_path. Its photo lives only in getServer_imagepath(), so the loop walks placeholder paths and the photo is dropped. The record details screen already treats those values as "no local paths", so I use the same test here and fall back to splitting the server path on "!#!". I could guard only against null, but that would drift from how the details screen judges a record. A null image_path also has to be handled, since split would throw on it.

On save with isUpdate, the code calls getImages().length right away. For a record without photos that is null and throws. I give such a record a fresh Bitmap[3], matching the form's three slots, so the existing length check and copy logic run normally.

One test edits a server-only record and checks that the 30x20 photo survives. Another picks a photo into a photo-less record and checks that it is stored.